In the STSDto handle class, the timing variable in the insert, insert-or-update, update and delete methods is named `stop`, but it holds the moment the operation begins. Each method then logs the elapsed time as the current time minus `stop`. The logged numbers are correct. The name still misleads anyone reading or maintaining the code, who may think the arithmetic is backwards or "fix" it wrongly. The PRDto handle has the same issue and even needed a comment to explain it. The variable should be named for what it holds, and behaviour and log output should stay exactly the same.

Each of the four persistence methods in this handle does the same thing once `dtoHandles.contains(0)` is true. It captures `System.currentTimeMillis()` into a local called `stop`, logs a "Start SQL-..." line, builds and runs the statement, removes handle 0, and logs "SQL-Execute: STSDto.<method> in > " followed by the current time minus `stop`. The value is taken before any work, so it is a start timestamp and the subtraction gives elapsed milliseconds. The only defect is the name. The PRDto handle spells this out in a comment saying that, despite its name, stop holds the start time. A comment like that is a sign the name should change.

The fix I want is a plain rename of the local from `stop` to `start` in `_insert`, `_insertOrUpdate`, `updateWithPk` and `deleteWithPk`, with each matching log expression updated to subtract `start`. The other option the code suggests is to keep `stop` and add an explanatory comment, as PRDto does now. That keeps the confusion and the burden of explaining it, so I'd rather remove the cause. I'm also not going to pull the timing into a shared helper in the base class. That would touch every generated handle and change structure for what is a naming problem. A rename keeps the log message text and the measured interval unchanged.

Each local is scoped inside its own `if` block, so renaming it cannot shadow or collide with anything else in those methods, and the old name must have no remaining uses or the code won't compile. In `_insertOrUpdate` the final log sits outside the inner branch that executes the SQL but still inside the handle check, so it reads the same variable either way. In `updateWithPk` and `deleteWithPk` the elapsed-time log only appears on the path that executes the statement. The rename doesn't alter that.

The same rename belongs in the PRDto handle across its four methods. There the comment explaining the misleading name should go away too, since it would no longer be true. Other generated handle classes probably follow the same template and may carry the same `stop` variable. They still need a look, and if a code generator produces these files, its template should be fixed too, or the old name will come back on regeneration.

No behaviour changes, so a test mainly has to confirm that. With a mocked or in-memory connection and fine logging captured, running each of the four methods should still produce the "Start SQL-..." and "SQL-Execute: STSDto.... in > N" lines. N should be non-negative, and handle 0 should still be removed from `dtoHandles` after execution. Compiling successfully already guarantees no stale reference remains.